The stock fragments each override a differently named setup hook (loadData, registerEventBus, registerEvents, onInitArgs, restoreState). They also reach the host activity through different fields (activity, context, fragmentContext). This makes them hard to read and maintain. I want every fragment to use one consistent hook and one activity reference.

This fragment registers itself with EventBusUtil.registerSubscriber in a loadData override and unregisters in onDestroy. It reaches its host through an activity field in onPause, where it calls StockUtils.hideKeyboard, and in createContentView, where it inflates frag_out_warehouse_take_out. The sibling fragments do the same work under other names. DeliveredStockFragment and StockSignFragment use registerEventBus, OutEditOutFragment uses registerEvents, and OrderBottomFragment uses fragmentContext. The base class is moving to initData, with no-argument and Bundle forms, and to a single mActivity field. So each subclass has to follow, or its override annotations will probably stop compiling.

Here I rename loadData to initData and switch activity to mActivity. I also update the comment so it still names the method that pairs with onDestroy. I'd rather rename the hooks than keep per-fragment aliases in BaseFragment, because aliases would keep the inconsistency alive. Still to check: that BaseFragment calls initData() early enough for registration, probably before any events are posted, and that the unregister in onDestroy (not visible in this hunk) still pairs with it. A test should confirm that the fragment receives events after creation and none after destroy, and that the keyboard hides on pause.